The ride pass details screen can cancel a pass's renewal, but it cannot change the card that the renewal is charged to. Its payment button opens the Payment screen, and whatever card the rider picks there has no effect on the subscription. The screen also never shows which card the subscription uses. Its policy text always describes a pass that simply expires, even when the pass renews monthly.

For a pass with a subscription, the details screen should work like the pass screen. It should show the renewal's current card and let the rider change it. A card chosen in Payment should become the subscription's card. The policy text should describe renewal. Passes without a subscription should keep hiding all of the renewal parts.

Today `RidePassDetailsActivity.init()` fills in the pass fields and calls `setReservationPolicy(name, expiry)`. That call always produces `Cancel_Pass_Description`. Its only subscription handling is to hide `btnExtendCancel` and `txtPricePerMonth` when `subscriptionUUID` is empty. The `OnPaymentModeEvent` branch does a plain `startActivity` of `PaymentActivity`. Nothing listens for a result and no subscription update is sent, so the rider's choice goes nowhere. The screen also never retrieves the subscription, so it has no card to display.

`RidePassActivity` already does this work inline. For a pass with a subscription it shows its renewal views and calls `retrieveRidePassSubscription` with the payment account uuid. It also has the code for the update request and for rendering the card (`paymentMethodText`, `paymentMethodTypeIcon`). The clean fix is to lift that behaviour into one shared class, `RidePassRenewal` in the ridepass package, and have both screens use it. Copying it into the details activity would mean two diverging copies of the subscription calls. The class takes the activity, a `RidePassViewModel`, the views to show or hide, the card text and icon, the add-payment view, and a callback that each screen uses to reveal its card block in its own way.

Inside the helper, `show(pass)` hides the views and returns when there is no subscription. Otherwise it shows them and retrieves the subscription. `choose()` launches Payment through a result launcher, marked as opened from the renew flow. On `RESULT_OK`, and only when the session manager holds a payment method, it sends `updatePaymentMethodForSubscription`. That request carries the pass's subscription uuid, the payment account uuid, the Card type and the method id. `onEvent` consumes the view model's events, so the details activity must also observe `ridePassViewModel.actionEvent`.

To give the details screen access to those calls, `RidePassDetailsViewModel` gets a `RidePassViewModel` injected alongside the context. I need to check that `RidePassViewModel` can be constructor-injected this way under Hilt. `setReservationPolicy` now takes the whole pass and sets the policy text to `RidePass_PurchasePolicyTitle` when the pass has a subscription. Otherwise it keeps the existing cancel description with the formatted expiry.

There are several edge cases. The result launcher is registered when the helper is constructed, in `init()`. That is probably still before the activity is started, but I should confirm when `init()` runs in the base activity. `renewal` is `lateinit` and `OnPaymentModeEvent` now calls `renewal.choose()`, so `init()` must assign it before any event can fire. If `pass` is null, `show` is never called, and the new renewal views keep whatever visibility the layout gives them. I should check those defaults. A cancelled Payment screen, or one that finishes without a stored method, must change nothing.

Other pieces are needed too. The details layout needs `btnPaymentType`, `llPaymentMethod`, `sdTxtAddPaymentMethod` and `includePaymentButton` with an `isPaymentMethodRequired` variable, plus the `PassRenewal_ChangeTitle` string. `RidePassActivity` switches to the helper. The pass screen reads passes again after the details screen returns, so I should check whether the details screen sets a result after a card change.

Tests should pin down several things. A pass without a subscription hides every renewal view and makes no retrieve call. A pass with a subscription retrieves it with the right uuids. An OK result with a stored method sends exactly the expected update request, and a cancelled result sends nothing. The policy text differs between subscribed and non-subscribed passes.